Several screens, among them registration, show their toast messages by passing a bare 0 as the duration. The number hides what is meant and invites lint warnings. The duration should be stated with the platform's named Toast constant so the intent is clear. What users see must stay exactly the same.

In RegisterActivity, both toasts pass the literal 0 as the duration. One is the "注册成功" success message inside appRequestSuccess, which is followed by finish(). The other is the "请仔细阅读条款并勾选" prompt shown when the terms box is unchecked. A bare 0 hides intent, and Android lint flags it because the duration parameter expects one of the named constants. Toast.LENGTH_SHORT is the named constant whose value is 0. Swapping it in documents the intent without changing behaviour: the messages, their timing and the finish() call all stay as they are.

I am not switching to LENGTH_LONG or adding a shared toast helper. That would widen the scope beyond a readability cleanup. The same pattern appears in ReviseNickNameActivity, PackageDetailsActivity and ForgetPasswordActivity, so those get the identical replacement. Any other spots that pass a numeric duration probably need a search too. There is no real logic to test; a build with lint passing on these calls is enough.